The interstitial ad helper in this activity, and in several other activities, is called `startGame`. The name has nothing to do with what it does, which is load an interstitial ad when none is ready. Give it a name that says what it does so readers aren't misled, and keep behaviour the same.

In this activity `startGame` is called in three places: once at setup, from the `AdListener`'s `onAdClosed`, and from the else branch when `mInterstitialAd` isn't loaded at show time. It builds an `AdRequest` and calls `loadAd` only when `isLoaded()` is false, as its doc comment says. No game is started anywhere. Someone reading `onAdClosed() { startGame(); }` would reasonably think closing an ad launches something. The fix is a rename to `requestNewInterstitial`, which matches what the method actually does.

This is a pure rename, so the guard on `isLoaded()` and the order of calls stay the same. The same misnamed helper is copied into the other activities, including `I` and `SetSmsActivity`, so I'll rename it there too for consistency. The comment in `SetSmsActivity` that mentions the first call by name also needs updating. It's a private method, so no outside callers should break. There is nothing new to test: the code should compile and ads should load exactly as before.